The application class no longer compiles against the current versions of the pieces it depends on. The bitmap pool it rebinds at startup has a different cleanup entry point. The chat connection listener now reports a closed session under a different callback name. Several user and tracking fields can now be null where plain strings are expected. Some `when` statements over result types are rejected as non-exhaustive. The app should build again and keep its behaviour: pool rebinding, chat login, multiple-login handling and failure tracking should all work as they do today.

Right now the startup code checks whether `ImageSpanBitmapPool.lifecycleOwner` differs from the process lifecycle owner. If it does, it calls `clear(false)` before attaching a new `MyObserver`. The pool probably exposes `reset(false)` for this now, so I switch to that and leave the owner check alone. That check is still what stops the observer from being added twice. The chat login coroutine reads `userModel.userName` and logs it. It also passes `eventType` and `vararg2` straight into `sendTracking`, which takes non-null strings, while those values now appear to be nullable.

I use `.orEmpty()` rather than `!!` or early returns. For logging and tracking, an empty string is the harmless fallback. It matches what the code already does with `start ?: ""` and `vararg1 ?: ""`. A crash or a skipped failure report would be worse. The `when` blocks over result values get an `else -> {}` branch. They are probably being treated as exhaustive-required statements over a sealed type now, and the other cases need no handling here.

The riskier part is the listener. `onRtmLoginAnotherDevice` is gone, and the body moves into `onClosed`. That body logs "multiple login" and either resets the chat client or notifies activities. I need to check whether `onClosed` fires only for the displaced-session case or for every close. If it fires for every close, an ordinary disconnect could trigger the multiple-login path, and I may need to narrow it. Other call sites of `ImageSpanBitmapPool.clear` and of the old callback name probably need the same update. A test should pin down three things. The pool observer must be attached exactly once across repeated startup calls. A null user name or event type must produce tracking calls with empty strings instead of throwing. Closing the connection must route through the existing reset-or-notify logic.